The flash-order list screen needs to show order data from the order presenter, along with loading and error states. Right now the order-show fragment view contract has no way for the presenter to deliver list results or loading and error feedback. Other views that share the contract should be unaffected.

Today IOrderShowFmView in CommunityContract is an empty interface that only inherits ICommunityImpView. OrderShowFmPresenter.getOrderList therefore has nowhere typed to hand the fetched ArrayList<OrderBeenImp.OrderBeen>, and nowhere to signal adapter loading, hiding or errors. I want four callbacks on this view: onNextStateAdapter, showLoadingViewonAdapter, hideLoadingViewAdapter and onErrorStateAdapter(Throwable). I could make them abstract, but only OrderSkipFragment actually shows a list. Every other implementer would then need empty stubs. Empty default methods let the presenter call them freely, and the other views simply ignore them.

Default methods need Java 8 language support in the build, so that is worth a look. I still have to override the four methods in OrderSkipFragment and wire the presenter to call them. I also need to check that the Dagger provider for IOrderShowFmView still resolves. A test should confirm that getOrderList delivers data to onNextStateAdapter, and that it calls onErrorStateAdapter on failure. It should also confirm that loading is shown and then hidden.